Some helper names used in this class are unclear: the uploader singleton accessor, the path-building helper, and the null-check that takes a message. The names do not say what they return or do, which makes the upload and Glide setup code harder to follow. Callers in this class should use clearer, consistent names while behaving exactly as before.

In onCover, the class gets the shared uploader through UploaderHolder.instance and builds the upload target with Uploader.buildFilePath(channelID, channelType, localPath). Then it calls upload with that path, the local file path, "chat", -1, the local file path again and a callback. The name buildFilePath suggests a local file path, but the value goes to the upload as its destination. So I am renaming it to buildRemotePath, and the holder accessor to uploader to match what it hands back. In the Glide-related constructor, which sets kind to 6, Preconditions.checkNotNull is called with a message argument. I want the overload that takes a message to be named checkNotNullWithMessage so it is clearly separate from the plain check.

These are pure renames. Argument order, the message strings and the assignments to primary, secondary and tertiary stay as they are. The declarations in UploaderHolder, Uploader and Preconditions have to be renamed too, along with every other call site in the project, or the build breaks. I still need to search for those. A test should check that onCover passes the same remote path to upload as before, and that a null pool or parsers still fails with "Argument must not be null".